The chit edit module has leftover clutter that makes it harder to follow. Several cursor reads and a string operation compute values that are immediately thrown away. More importantly, after the detail-table delete is queued on the main form's shared statement list, the queued statements are run twice in a row. I want the redundant work gone so each read feeds something and the queue runs once per batch, with behaviour otherwise unchanged.

The dead reads are straightforward. When loading a product row, c.GetString("FProductCategory") is called and its result ignored. When loading the card header, _rsh.GetString("FDepositBankBook") is likewise discarded. In the card-settlement block, vb.midText(ba, frminput.recordDate, 6, 5).replace("-", "") builds a string nobody uses. The depositDate calculation uses vb.addDays on recordDate directly. None of these calls assigns anything, so dropping them should not change any stored field. The one thing to keep in mind is that a missing column would presumably make the GetString calls fail. Removing them means a schema without FProductCategory or FDepositBankBook would no longer fail at that point. I consider that acceptable, not something to preserve.

The duplicate runQueuedStatements call is the part with real risk. After the "Delete From ... Where FOrderNumber=... And FCustomer=..." statement is added to mostCurrent.mainForm._sqlstatements, the same if-check runs twice back to back. Whether the second call is a harmless no-op or re-executes the delete depends on whether runQueuedStatements clears the shared list after running it. That still needs a look. Either way one call is correct, and I keep a single call with the same early return of False on failure.

A test should edit an existing chit and confirm the old detail rows for that order number and customer are deleted exactly once and the function still returns False when the statement run fails. Loading a product row and a card header should still populate the same fields as before.